When a request fails with an HTTP error and the server's error body is not valid JSON (for example an HTML error page or plain text), parsing throws and the user sees no message. Instead, the generic API error message should be shown.

Right now the error handler in BusinessViewModel reads the error body with string() and hands it straight to gson.fromJson as a MessageResponse. A missing body or an empty string already gives null, and the code falls back to apiErrorMessage. But a body that isn't JSON, such as an HTML page from a proxy or plain text, makes Gson throw a syntax exception. That exception escapes the method, which only declares IOException. So instead of a readable fallback, the failure spreads up to the caller.

I'll wrap only the fromJson call in runCatching and take getOrNull, so any parse failure is treated like the empty case. I won't wrap the string() call, because its IOException stays declared and that behaviour stays the same. I'm also not adding a try/catch around the whole block, since it would swallow more than parsing errors. I'll update the comment to mention non-JSON bodies. A test should feed an HTTP error whose body is non-JSON text and assert that apiErrorMessage comes back. A valid JSON body should still return its message.